The accessor on EntryRecord that returns the value stored alongside a key is called getOperand, which misleads readers: the thing returned is the entry's payload, and "operand" suggests an argument to some operation. The value can be a number, a handle, a name reference or a frame reference. We want that accessor named for what it is, everywhere it is called, including this column table and the text tree store. Behaviour must stay exactly the same. The goal is clearer code and fewer misreadings when people work on reference counting or merging entries.

In ColumnTable, entry records are read in a few places. Removing an entry at a position clears its key from the column index and, if its value is a handle, calls owner.unmarkOperand on a copy of it. putEntry looks for an existing key in the same column. If the old value is a handle it is unmarked. If both the old value and the new op are numbers, they are summed into a new Operand tagged 0x10 before setOperand stores the result. The two bulk-copy loops copy each record, mark handle values through owner.markOperand, and then call putEntry with a copy of the value. Every one of these paths reads the value through EntryRecord.getOperand. The name is the only problem here. The logic is fine.

I'm renaming the getter to getPayload on EntryRecord and updating every caller. The callers include the TextTreeStore dump and freeSlot code, which test isNameRef and isFrameRef on the value. I'm keeping the rest as it is. The value type stays Operand, the owner's markOperand and unmarkOperand stay, and the setter stays setOperand for now. That leaves an asymmetric get/set pair, which I accept for the moment. Renaming the setter and the owner methods at the same time would spread the change much further, and it can happen separately. A deprecated alias for getOperand would keep old callers compiling, but it would also keep the confusing name alive. The project owns all the callers, so a clean rename is simpler.

There is no change in behaviour to test. The important thing is that the project compiles with no getOperand calls left. Existing tests should still pass, especially the ones covering the number-summing merge in putEntry and the balance of markOperand and unmarkOperand during copying and removal.